The first time a user enters the PDS area, the instructions screen shows only the app's name instead of the PDS instructions. The Movilnet recharge screen inside PDS also does not seem to use the logged-in session's balance. The instructions screen should explain the PDS balance, and ticking "don't show again" should keep it from appearing on later entries. Movilnet recharges should work against the session balance. The entry tests should cover this path: a new user's confirmation summary, the home balance after registration, and the saved name.

Today `PdsActivity` checks `key_show_instructions` and, when it is true, starts `InstruccionesActivity` for a result. It passes `R.string.txt_appname` as the messages extra, so a first-time user sees the app name where the explanation belongs. I will point that extra at a dedicated `pds_instructions_text` string, which should mention the PDS balance. In `MovilnetFragment`, `prefs` is opened from `R.string.preferences_file`, and the balance is read from there under `default_balance_key`. I will switch it to the preferences file that the neighbouring `configPrefs` id sits next to (2131888068). That is probably the file holding the PDS session, so the amount check and the recharge use the logged-in user's balance. I still need to confirm that name against the resources.

The tests have been hiding the instructions bug. `PdsHost`'s constructor writes `instrucciones_pref` as false, so no test ever reaches the instructions screen. I will remove that preset and add an `enter(Intent)` helper that builds `PdsActivity`. If an instructions activity was started for a result, the helper runs it through its lifecycle and returns `RESULT_CANCELED`, the way a user closing it would, before idling. `pds(userJson)` will delegate to it. The alternative is to keep the preset and test instructions in a separate class, but then the everyday entry path would still skip a screen real users always see.

In `PdsEntryTest`'s login test, I will open the home from the login's Intent and take the instructions Intent. The test checks that the text contains "saldo PDS", ticks `checkBoxDontShow`, and destroys the activity. It then returns `RESULT_OK`, idles, and expects `BankGridFragment` in `content_fragment`. A second build of `PdsActivity` from the same Intent must land straight on the grid. If it does not, the checkbox is not persisting the preference, or the activity reads a different key. Either one would be a real regression.

For registration, the confirmation dialog should list "Nombres: Ana\nApellidos: Pérez\nCédula: 12345678" before the positive click. Before the success dialog is dismissed, the test server credits 25 to that cédula. The test then enters the home through `host.enter(...)` and asserts the grid, a `tvTitle` of "Saldo disponible: Bs. 25,00", and "Ana Pérez" stored under `pds_nombres`. That pins the comma decimal format and the joined name. In `PdsHomeTest`, a Movilnet recharge of the first listed amount should send the service, cédula and number, and leave the server balance at 25 − 5.15. That covers the 3% surcharge and confirms the fragment now reads the session balance.